The UKM mall product list stores product fields under unrelated names: the price is saved as an image URL and the photo as a link. Anyone reading the code has to know this hidden mapping. Products should be stored under names that match their meaning.

Right now parseProducts in FragmentDataMallUkm puts each JSON product into a Banner through slide-style setters. "id" goes into setTitle, "nama" into setSubtitle and "keterangan" into setDescription. The price "harga" goes into setImageUrl and the photo "foto" into setLink. A comment warns that the fields are swapped and that the adapter reads them back under those names. Banner is being reused as a product holder, so the meaning lives only in that comment. I'll rename Banner's fields and accessors to id, nama, keterangan, harga and foto, matching the JSON keys, and have the parser call the setter with the same name. That way the warning comment isn't needed. The cooperative parsers get the same treatment.

The main risk is the readers. The adapter, and anything else that calls getImageUrl or getLink on a Banner, probably expects a price or photo under those old names. Every such caller still needs checking and updating. Otherwise the price could end up in an image loader, or the build could break. A test should parse a sample JSON array and check that getHarga returns the price and getFoto returns the photo URL.